On a moment's detail screen, the owner opens the settings sheet, which offers Delete. If the screen is then recreated, for example by rotating the device, the rebuilt sheet forgets the moment. It then shows Follow instead of Delete. The owner should still be offered Delete after recreation.

DetailSettingDialog receives its Moment through a constructor parameter held in a private property. When the system rebuilds a DialogFragment after recreation, it calls the no-argument constructor. The moment comes back null, and the sheet probably falls back to the non-owner choice, showing btnFollow rather than btnDelete. The usual fix is to keep the moment in the fragment's arguments, which are saved and restored with the fragment. I keep the constructor signature so existing callers still pass the moment the same way. An init block stores the moment in a Bundle with putSerializable, and the property becomes a getter over arguments. That works because Moment is probably Serializable already. When no moment is given, no arguments are set, and the getter still returns null.

The test suite has no way to recreate the front screen. So AppDriver needs a recreateFront helper. It finds the controller of the front activity, recreates it, and settles the looper. The test logs in, opens that user's own moment, and taps ivSetting. After recreating the screen, it asserts that btnDelete is visible and btnFollow is gone.